In My Footprint, a failed load-more request leaves the page counter already advanced. The next scroll then skips a page of footprints, and those records are never loaded. When a request fails, the next attempt should retry the same page. An empty page that loads successfully should behave as it does now.

Today onLoadMore increments MyFootprintActivity.page before building the request map, and the comment there says VMyFootprint never lowers it. The result handler's failure branch only shows bean.getMessage() in a Toast. So after a failed page the counter stays advanced, and the next load-more requests the page after the one that never arrived. I want to undo the bump on failure rather than move the increment to after success. Moving it would mean touching the request flow and VMyFootprint's use of the page value. Decrementing in the failure branch is local and keeps the existing order. I guard the decrement with page > 1 so that a failed first load or refresh can't push the counter below the first page.

An empty but successful page still keeps the bump, so the comment needs updating to say the page is lowered only on failure. I should check whether other paths into this handler, such as refresh, set page to 1 first, and whether VMyFootprint has its own error callback that skips this branch. A test should fail page 2 and assert that the next load-more requests page 2 again. It should also check that a failure at page 1 leaves page at 1.